The top-up screen calls the gem exchange and user-info request builders in ways that no longer fit their current form, so it does not build. Gem exchange from the shop and the retrying user-info refresh after a top-up must keep working as before.

Right now TopUpActivityViewModel.exchangeGems builds its request with GemExChangeApi().setExchange(amount, source). fetchUserInfo passes GetUserInfoApi().setUserId(...) straight into .api(...). Both calls rely on chained setters that return the Api object. The exchange call is now setExchangeParams, which takes an extra second argument. I pass 0 there, and I keep MANUAL_EXCHANGE_PAGE_SHOP as the source so the shop exchange behaves the same. I still need to check what that middle parameter means and confirm 0 is the neutral value.

For user info, the setter is now setUserAndTargetUserId. It probably doesn't return the Api, so I wrap it in apply { } and pass the object on. I'm doing the same thing in the other view models that fetch user info, and UserInfoViewModel also wraps its setTargetUserId in apply. A test should check that the exchange request still sends amount and the shop source, and that the user-info request carries the current user ID.